The frame-and-duration loader on VideoPlayerManager is called getFrameAtTime_2. The suffix suggests a leftover second variant, but it is the only such method. It should have a plain name so that callers, and the docs that tell them to run it first, read cleanly.

Right now VideoPlayerManager exposes getFrameAtTime_2. It builds a MediaMetadataRetriever from uri, and per the KDoc it is what fills duration and frameAtTime. The "_2" suffix implies an older or alternate version next to it, but there is no plain getFrameAtTime on the manager, so the suffix only confuses. Other KDoc, on initMedia and initDefaultTimeLine, names it as a prerequisite, so the odd name spreads into the documentation too. I'll rename it to getFrameAtTime rather than add a wrapper or a deprecated alias. A second entry point would keep the ambiguity alive, and the method is probably only called from inside the app.

The body stays untouched. I need to update both KDoc references and the caller in CreateNewVideoFragment. That fragment has its own private getFrameAtTime that just delegates. The same name on both is fine because they live in different classes, but I should make sure the delegate call targets the manager and doesn't recurse into itself. I also still need a project-wide search for any other caller of the old name. No behaviour changes, so the existing call ordering (frame loading before initMedia and the timeline initialisers) is what a test would keep checking. Compiling the project is the real check.